The station repository no longer compiles because the database no longer exposes its DAOs as properties such as `stationDao`; they are now reached through accessor methods. The repository should obtain its station, station-feature and station-link DAOs the new way so the module builds again.

Right now `StationRepo` initialises three private fields, `stationDao`, `stationFeatureDao` and `stationFuelTypeDao`, by reading `database.stationDao`, `database.stationFeatureDao` and `database.stationLinkDao` as properties. The database's DAO access has been reworked into getter functions, so those property reads probably no longer resolve. The fix is to call `getStationDao()`, `getStationFeatureDao()` and `getStationLinkDao()` instead. The field names and declared types stay the same, including the somewhat confusing `stationFuelTypeDao` typed as `StationRecordDao` but sourced from the link DAO. Renaming it is out of scope, and keeping the names means nothing else in this class needs touching.

I still need to check that each getter returns the type its field is declared with, and look for other call sites that use the old property form. Those probably need the same edit. This is a compile-level fix with no change in behaviour, so existing repository tests running against the database should be enough to confirm that the DAOs are wired correctly.